The geofence matcher class in the geofencematch package is still called GeofenceMatcher2. The "2" suffix says nothing about what the class does and implies an older version that no longer exists. We want the class renamed to a name that describes its role as the service that runs geofence matching. Every caller, subclass, field and test that refers to it should use the new name. Behaviour must not change.

The class is named GeofenceMatcher2, and many places use it by that name. In this trigger's code, the location sink is cast to it, and then onSignificantLocationChange is called with the executor, the database and a trigger context. That context is created just before the call and released just after it. The same cast-and-call pattern shows up in GoogleSlcTrigger, in the abstract SignificantLocationTrigger, and in PlayServicesFramework for onGeofenceTriggered. It also appears in ActivityDetectionTrigger for onTransition. ClearAccountCallback holds a field of this type, and tests read ComponentRegistry.instance.geofenceMatcher as this type or subclass it, as RecordingMatcher does. Because the name is spread this widely, the rename has to reach every import, cast, field type, constructor parameter and subclass at the same time, or the build breaks.

I'm doing a plain rename to GeofenceMatchService rather than adding an interface or a type alias. The casts stay exactly as they are and only the type name changes, so each call's arguments, and the order of createContext, the call and releaseContext, stay identical. I still need to search the rest of the project for leftover references: the class file itself, ComponentRegistry's field type, and any reflection, manifest entries or proguard rules that use the name as a string. No new test is needed. The existing ones, such as MatchRunTest checking matchInProgress and GeofenceChainTest checking PLOT_LAST_MATCH_TIMESTAMP, should compile and pass with only the type name changed, which shows behaviour is preserved.